ScrollStateUpdater refers to the anchored-drag state type by an unclear short name, a_2. This makes the anchor-rebuilding code hard to read and hard to match against the sheet code, which uses the same state. The type should appear under its real, descriptive name.

ScrollStateUpdater is a Function1 that rebuilds the two drag anchors whenever the measured size changes. It holds the draggable state in a field typed a_2, takes it in its constructor, and copies it into a local before reading its offset. It also checks for a NaN offset so that the current target is kept instead of snapping. The type is really Compose's AnchoredDraggableState. Because the name is opaque, a reader cannot tell what `state.j` or the anchor update mean. The fix is to import AnchoredDraggableState directly and use it for the field, the constructor parameter and the local.

A Kotlin file in the same package could instead keep a_2 as an import alias. In this Java class, spelling out the real type is clearer and matches the sheet handlers. Only the name changes, so behaviour stays the same, including the NaN handling. The other references across the project still need a look to keep them consistent. A test only needs to confirm the class still compiles and rebuilds the anchors as before.